The self-inspection gallery's carousel is configured with a string resource where its camera-capture image should be a drawable, so the camera tile cannot render a real image. Give the carousel a proper drawable, and have the hand-over test catch the problem if it comes back.

SIGalleryActivity builds its gallery config with cameraCaptureImageEnabled set to true, but cameraCaptureImageDrawable points at R.string.si_gallery_carousal_title, a string ID in a drawable slot. The type system cannot catch this because both are plain ints. The nearby closeButtonImageDrawable already uses R.drawable.si_carousal_image, so the simplest fix is to point the camera image at that same drawable. Adding a separate asset would be more work and nothing suggests one is needed.

The hand-over test in SelfInspectionHandOverTest already opens the gallery before tapping "Camera". That is the right place to resolve Gallery.galleryConfig.carousalConfig.cameraCaptureImageDrawable through gallery.getDrawable and assert the result is not null. With a string ID, getDrawable probably throws or returns nothing, so the check fails on the old value. This also assumes galleryConfig is the shared config the activity sets, which still needs a look.